The script comment test only covers text. It opens the comment screen for a script, types a comment, sends it, and checks that the comment shows up. The image path is never exercised: choosing a picture from the device, seeing it appear in the image list, and having it uploaded with the comment. A regression there, for example a comment posted without its media flag or without an uploaded image address, would go unnoticed. The test should also cover attaching a picture, and confirm that the stored comment carries the image and points at an uploaded URL.

Right now ScriptJobsTest opens the detail screen and taps text_send_comment to get the post activity. It fills the edit field, taps text_send, and waits until the backend stub holds three comments for the script and the new text has scrolled into view. The attach-image button btn_choose_image, the permission request behind it, the picker round trip and the upload are never touched. Nothing asserts what the server actually stored.

I plan to add the image step before sending. Picking an image probably asks for storage permission, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow first. Then I click the button and run Ui.idle() so any posted work runs. I take the picker intent from the activity's next started-for-result. I also drain the application's next started activity so a stray start can't confuse later next() calls, though whether that start really happens still needs checking. I answer with RESULT_OK and a file Uri. Rather than ship an asset, I'll make a small real PNG in a temp file with ImageIO and BufferedImage. That works in the JVM Robolectric runs on, and it gives any decoder or compressor genuine image bytes instead of an empty file. The result is handled asynchronously, so I wait until recycler_view_images has at least one item before sending.

After the existing wait, I'll read the first comment in backend.server.scripts.comments for the script. I'm assuming the newest comment sits at index 0, which is worth checking against the stub. I'll assert that mediaFlag is true and that mediaAttribute contains "http", which shows the upload happened and its URL was saved. mediaAttribute goes in the assertion message so a failure is easy to read. Unboxing the Boolean cast of mediaFlag would throw if the field is missing, and that is an acceptable failure too.